Saving a client profile from the profile editor has two problems. If a field such as the user name or a directory contains "--", the save message sent to the server is malformed, so the profile is not saved correctly. Also, once the editor has been shown while the server was running, the save button can stay disabled after the server stops, so a stopped-server profile cannot be saved. Profiles with any field text should save intact, and the save button should be usable whenever the server is stopped.

In ModifProfile the profile XML is built by hand. Each field (name, OS, basesDir, modelDir, filDir, tmpDir, importDir) is wrapped as "<![CDATA[" + cdata(value) + "]]>". That handles "]]>" inside a value. But the resulting usersInputProfil is handed to createSaveProfile, and I believe it ends up inside an XML comment in the outgoing message, the same way the profile list does. A "--" in any field would then end or break the comment. ConfigGal already has commentCdata for exactly this. It builds the CDATA section and splits every "--" across a CDATA boundary, looping because one pass over "---" still leaves a "--". I will use it for all seven fields rather than write a second copy of that loop here. For that, commentCdata has to lose its private modifier so the method is reachable from this package. ProfileList uses the same helper for its file names.

The other problem is button state. In the branch that shows the ModifProfileLine1No / Line2No labels, which is probably the server-stopped case, saveProfilButton is never set. Its enabled state is left over from whatever branch ran last. If an earlier visit disabled it while the server was running, it stays off. So I enable it explicitly in that branch, matching how ProfileList now toggles its buttons in both branches.

A test should save a profile while the server is stopped, and again while it runs, checking the button state each time. It should also use field values with "--" and "---" and confirm that the stored profile parses back to the exact original strings.